The paywall view model is hard to follow and its behavior is hard to check. Activation and preparation hand their coroutine work to helper classes whose names point at unrelated screens (the intro consent flow and the user feed fragment). The push-trial preparation failure logger is declared as a logging-MDC adapter type. What should happen is this. After activation, the paywall waits for the backend to report Plus, but only for a bounded time, and then shows an activation failure so the user can retry. Preparation resolves the paywall for the current account, or reports a preparation failure when none exists. This matters because purchases and paywall display depend on it.

Right now `activate` sets the state to `Activating` before launching, so `close()` is already blocked. It then launches `IntroViewModelRecordConsentChangeLambda(2, this, null, activationFlag)`. `prepare` sets `Preparing` and launches `UserFragmentOnViewCreatedLambda(this, request, null, 21)`. Both class names belong to other screens, and the integer arguments have no clear meaning. From this file alone I can't say what either one does. The constructor also types `pushTrialPreparationFailureLogger` as slf4j's `BasicMDCAdapter`, which is clearly not a preparation-failure logger.

I'll write both flows directly in the view model, as ordinary suspend functions that tests can call. For activation, the backend gets 30 seconds to report Plus. I'll wrap the check in `withTimeoutOrNull(30.seconds)`. A null result means the time ran out, so the state becomes `Failed(FailureStage.Activation)`, which lets a retry re-check activation. Otherwise `finish()` runs. I prefer a time bound over a fixed count of retries because the limit is about how long the backend may take, not how many polls it gets. The check always returns true when it completes, so null can only mean a timeout.

The check does several things in order. When `purchased` is true, it suppresses the promotion the paywall was resolved for, via `resolvedPaywall?.assignmentId` and `promotionManager.suppressMatching`. Then it calls `refreshUserStatus` and reads `userStatusRepository.statusData.first()`. It loops with a 1.5-second `delay` while the data is null or `hasPlusPurchase()` is false, refreshing and reading again each time. At the end it calls `premiumRepository.check(true)`. Null status data has to count as "not yet", not as a failure. `delay` can be cancelled, so when the timeout hits, the loop stops cleanly without another refresh. If `resolvedPaywall` was never set, the suppression step is skipped.

For preparation, I resolve through `accountWork.withAccount { billingPromotionManager.resolvePaywallForAccount(request) }`. A null result goes to `preparationFailed(request)` and returns early, leaving `resolvedPaywall` unchanged. On success I store the result and call `featureDiscoveryRepository.bePlusViewCount()`. I call `paywallRepository.setPaywallShown()` only when `request.recordShownAtOnLaunch` is set. Then I emit `ReadyToLaunch` with the offering and custom variables. A lifetime promotion shows its original price beside the discounted one, so `originalPrice` goes in as `original_price` when it is present, and the map is empty otherwise.

Other things need to change with this. The logger parameter becomes `PushTrialPreparationFailureLogger`, so the dependency wiring that builds this view model probably needs updating to pass the right instance. Once nothing here refers to the two lambda classes or to `BasicMDCAdapter`, their imports go. I still need to check whether anything else uses those lambda classes. New imports are needed for `delay`, `first`, `withTimeoutOrNull`, the duration helpers and `hasPlusPurchase`. `prepare` keeps storing its job in `operation`, as `activate` does, so the existing cancellation keeps working.

Tests should use virtual time. If status data never shows Plus, the state after 30 seconds must be `Failed(FailureStage.Activation)` and `finish()` must not run. If Plus appears after a few polls, `premiumRepository.check(true)` runs and the view model finishes. Suppression should happen only when the flag is true. For `resolve`, tests should cover three things. A null resolution calls `preparationFailed` and emits no `ReadyToLaunch`. `setPaywallShown` follows `recordShownAtOnLaunch`. The custom variables contain `original_price` only when the resolved paywall has an original price.